Running the target-recommend campaign download command more than once in the same service instance gives wrong results. Items from an earlier run carry over, and a fast download can finish before the wait is set up, so its signal is lost. Each run should start clean and wait reliably.

Right now onHandleCommand builds a TargetRecommendDownloadTask2 and starts it on the thread pool executor, and only afterwards creates mLatch as a new CountDownLatch(DOWNLOAD_TASKS). If the download listener or mUiHandler counts down before that assignment, it hits the old latch, or null on the first run. The thread then waits on a fresh latch that nothing will release, and since the wait has no timeout, it blocks forever. mTargetRecommendItems is also never cleared between commands, so results from earlier runs pile up.

The fix is to clear mTargetRecommendItems and create the latch before the task is constructed and executed. I am not adding a timeout to the await, because the comment says the wait is meant to end only through the listener or mUiHandler. I still need to check that the listener and handler read mLatch at count-down time rather than holding an older reference. A test should run the command twice with a download that finishes immediately, and check that the wait returns and that only the second run's items remain.